The property registration in SpiderEggBlock's state-definition method wraps a single property in an explicitly built array. That needs an extra import and is noisier than it has to be. Simplify the call so it reads cleanly while registering the same egg-count property as before.

In method_9515, the block registers class_2741.field_12509 on the state builder by calling method_11667 with a freshly constructed class_2769 array holding that one property. The comment explains why it must happen there: the constructor sets the egg count on the default state, so the property has to exist first. The array wrapper is the only reason class_2769 is imported at all. Since method_11667 is probably a varargs method, passing the property directly compiles to the same array and produces identical behavior.

So I pass class_2741.field_12509 straight to method_11667 and drop the class_2769 import, which becomes unused. The comment stays, because the ordering constraint it describes still holds. A rough check is that the block still builds its default state with the egg-count property present and placing an egg still works, with no change to state handling.